The payment screen used when posting an ad is hard to cover with local unit tests. What happens when a district or taluka is picked, when Retry or Cancel is tapped after a failed payment, when the plan-details sheet is closed, and when checkout opens all lives in inline lambdas that a test cannot call. Order creation always sends its request to the fixed live orders endpoint, through the Firebase Performance OkHttp wrapper. Tests in the same package should be able to drive each of these behaviours and send the order request to a local server, while the app behaves as it does today.

Right now almost every interesting reaction in this activity is an inline lambda. The district list's item click writes the chosen name into mEditText and jilo, clears districtBOX, clears focus and dismisses the dialog. The taluka click in dialogDistrict writes into mEditText and districtBOX instead. The payment-failure dialog's Retry handler either calls createOrder (when orderId is null or empty) or startRazorpayPayment(orderId). Cancel shows a toast, dismisses, starts DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and finishes. A test can only reach any of this by building the real dialog and simulating a tap. Several entry points, such as getData, startPaymentAfterOrder, showOrderError, showPaymentSuccessDialog and dialogDistrict, are private, so a same-package test cannot call them either.

The network side has two obstacles. createOrder hardcodes the orders URL and runs the call through FirebasePerfOkHttpClient.execute, which ties a local test to Firebase being set up. I'll read the URL with System.getProperty and keep the current address as the default. On a device nothing sets that property, so production gets the same URL as before, and a test can set it to a local mock server. I'll call client.newCall(request).execute() directly. The cost is that this one request probably loses its explicit performance trace, unless the Firebase Perf Gradle plugin instruments OkHttp calls on its own, which I still need to check. With the wrapper gone, the FirebasePerfOkHttpClient import goes too.

For the lambdas, I'll move each body into a package-private method and leave a one-line lambda or method reference behind. These methods are onDistrictSelected, onTalukaSelected, openRazorpayCheckout, onRequestFailed, onConfirmDialogClick, onCancelDialogClick and onDialogCloseClick. The selection handlers keep the full AdapterView listener argument list, even though they only use the adapter, the dialog and the position. That keeps the call site mechanical and lets a test pass the same values the framework would. onDialogCloseClick touches nothing but the sheet, so it can be static. I'd rather extract methods than pull the logic into a separate presenter class: that would be a much bigger move in an activity that owns all its view fields directly, and these methods read and write fields like mEditText, jilo, districtBOX and orderId. DialogInterface and AdapterView need new imports. I'll drop private from the methods tests need to reach.

The behaviour has to stay exactly the same. The catch block in startRazorpayPayment still calls dismissLoadingDialog before posting to the UI thread, and the posted toast text "Payment Error: " plus the message doesn't change. openRazorpayCheckout still dismisses, shows "Opening Razorpay..." and opens checkout, and it still runs inside runOnUiThread. Retry keeps the null-or-empty check on orderId.

The other activities are getting the same treatment, with listeners pulled out into named methods. So this file should follow the same naming, and the build needs a check that nothing else still needs the Firebase wrapper import.

Tests should pin down several things. Picking a district sets mEditText and jilo to the item, empties districtBOX and dismisses the dialog. Picking a taluka sets districtBOX and dismisses. Retry with a null or empty orderId goes down the order-creation path, and otherwise goes straight to payment. Cancel starts DashboardActivity with both flags and finishes the activity. onRequestFailed shows the error text. Against a mock server set through the system property, createOrder should send a POST with a Basic Authorization header and a JSON content type.